The product model classes are hard to read and maintain. Their JSON field annotations, null-safe equality checks, list look-ups and the current-site setting all go through short, unclear names such as `w9.b`, `th.g_2.c`, `CollectionsKt___CollectionsKt.D0`/`E0` and `sk.AppConfig`. Nobody can tell at a glance what these do. I'd like these classes to use the familiar Gson and Kotlin runtime names, so that reviewers can follow serialization, equality, stock-level and image-URL logic. This is a readability change only. JSON keys, equality results, stock levels and image selection must behave exactly as before.

Today `DowryProduct` marks each private field with `@w9.b("...")` to carry its JSON key. The keys are "code", "quantity", "name", "breadcrumbPath", "price", "images" and so on. Only one of them differs from its field name: "code" maps to `productCode`. Null-safe comparisons go through `th.g_2.c` everywhere: in `equals` across all sixteen fields, in the image-format filter, in the site check and in the "outOfStock" check. From how `CollectionsKt___CollectionsKt.D0` and `E0(list, 0)` are used, they probably return the first element or null and the element at an index or null. The site comes from `sk.AppConfig.site`. None of these names says what it does. That makes a class with subtle stock logic harder to audit than it needs to be.

The fix is to spell each of these with its well-known equivalent:
- `@SerializedName` for the key annotation
- `Intrinsics.areEqual` for null-safe equality
- `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull` for the list look-ups
- `config.AppConfig.site` for the site value

I could have rewritten the comparisons in plain Java with `Objects.equals`, or replaced `getOrNull(list, 0)` with an empty check. But the class already depends on the Kotlin collections runtime, and the related classes need the same treatment. Using the Kotlin helpers keeps the semantics identical, keeps the edit mechanical, and avoids a style split between files.

The annotation swap carries the real risk. Gson falls back to the Java field name when it finds no annotation it recognises. If any `@SerializedName` value differs by a single character, "code" would stop filling `productCode` and the product would silently lose its identity. Every key string must stay exactly as it is now, including odd spellings in sibling classes such as "complemantaryProducts" in `Product`.

A few edge cases matter in the changed logic. `getOrNull(productImages, 0)` must still yield null when no image has format "product", so the getter returns null rather than throwing. `getStockLevel` must still map "fra-site" to "fra" and "eng-site" to "gbr", with every other site falling back to "deu". `firstOrNull` on an empty `variantOptions` must still leave the level at 0. `areEqual` on boxed `Integer`, `Double` and `Boolean` fields compares by value, just as the current helper appears to. The loop over `this.images` still needs `images` to be non-null. I'm not changing that here; it's outside the scope of a naming pass.

The same replacement has to happen in `Product`, `SearchProduct` and `DowryProductGroup`. In `DowryProductGroup`, `th.g_2.h` becomes `Intrinsics.checkNotNullParameter` for the context argument, and `th.g_2.g` also needs a readable counterpart. The explicit `import th.g_2` in `SearchProduct` goes away. Other files probably use these helpers too and need the same pass. I still need to check that `config.AppConfig` exists with a static `site` field and that no leftover code references the old names.

Tests should pin down behaviour, not names:
- Deserialise a JSON sample with Gson and assert that `productCode`, `priceLast`, `images` and `variantOptions` are filled.
- Call `getStockLevel` under each of the three site cases, plus a status of "outOfStock" and an empty options list.
- Check that the image getter picks the first "product"-format image and returns null when none matches.
- Check that `equals` holds for copies with equal field values, nulls included, and fails when a single field such as `discountType` differs.